In the admin circular flow, the class picker for sending a parent circular can send to classes the admin has deselected. If the admin picks a few classes, taps "All Class" to select everything, taps it again to clear, and then picks one class, the circular may still go to the earlier picks. Only the classes still selected at the end should receive it.

The only change here is a test. It signs in as admin, opens the parent tab of the circular screen, and opens the class picker from `fab_classes`. It then taps "I" and "II", taps "All Class" twice, taps "VI", and presses next. I expect toggling "All Class" on and then off to clear every row, including the ones picked by hand. If the picker keeps a separate record of individual picks and clears only the visual state, or only what "All Class" added, then "I" and "II" would carry into the detail screen. I still need to check how `CircularParentListWithoutMessage` builds the list it passes on.

The test checks what `CircularParentDetailAdmin` shows in `text_sectionname`, and requires it to be exactly "VI". An exact match is the right check: any leftover class would make the text longer, and a contains-check would miss that. Looking at the detail screen tests the hand-off the admin actually sees before sending. That is more direct than inspecting the adapter's internal selection. No code outside the test should need to change unless this test fails.